The reminder date/time listener in the announcement screen, like the other date pickers in the app, is typed against opaque picker names (`e.h.a.d.a_2`, `e.h.a.e_2`). Nobody can tell which library these refer to. The listeners should point at the real picker-view listener and dialog types, so the code is readable and builds against the library actually bundled.

Right now `AddAnnouncementDateTimeListener` implements `a_2`, and its `a` callback takes an `e.h.a.e_2` dialog plus the picked millis. It then splits those millis into date and time strings for the `EditText`. The names are unclear. The builder calls in `AddAnnouncementActivity` (the `Type`-style enum value `ALL`, the `a`/`b`/`c` setters) match the jzxiang pickerview `TimePickerDialog.Builder` API. So I'm retargeting the listener at `com.jzxiang.pickerview.listener.OnDateSetListener` and typing the callback parameter as `TimePickerDialog`.

I'm keeping the method name `a` and its body unchanged. Renaming the method would need the library's own interface method name, which I'd still have to check. Every other listener (exam, event, attendance, inquiry, target, wallet) and each activity's builder and `Type` reference has to move together, or the listener types won't line up. The stale `// e.h.a.d.a_2` comment on the override should probably go too. A test should confirm that picking a date still fills the field in the same format.